The HTML span handler preloads article images through a helper in an unclear package and observes on an oddly named scheduler. Other screens have already moved to the app's own view utilities and standard RxJava schedulers. This class should follow suit, so the image preload reads clearly and keeps its current behaviour.

Right now the image branch of HtmlSpanHandler adds an ArticleContent.Labels item with the source and alt text first, so its list position is fixed. It then starts a preload through ViewUtils.loadImage from the mobile.common.base.util.ui.view.helpers package and observes on Schedulers.c_4. It ignores the element, swallows errors with onErrorComplete and subscribes. The behaviour is fine, but the helper's package and the c_4 scheduler name are unclear. Other fragments are already moving to app.util.ViewUtils and Schedulers.io(), so I'm switching this class's import to that ViewUtils and calling its fetch method. I'm also observing on Schedulers.io().

I'm keeping the fire-and-forget shape on purpose. The item stays added before loading starts, and a failed load must not break the article stream. I still need to confirm that fetch returns a type that supports ignoreElement the way the old call did. A test should check that the Labels item lands at the expected index even when the fetch errors.